The ad manager counts hooked interstitial shows through the old shared-preferences helper. Scene redirects now stop once that count reaches the server's redirect limit, so the counter must be stored through the same preferences access the redirect check reads.

Today `onInterstitialAdShow` in ToAdManager opens `SharedPrefs.of("sp_name_common")`, reads `sp_key_reward_video_hook_count` with a default of 0, increments it and writes it back. `SceneConfig.getRedirectSceneId` reads the same name and key through the new `SPUtils` class and returns the target scene only while the count is below `redirectLimit`. Both go to the same file and key, so the values probably already agree. Still, I want one preferences helper in the codebase, and `SharedPrefs` is probably being retired. So I swap the import and use `SPUtils.getInstance(...)`. Its `getInt(key, def)` and `putInt` have the same shapes, so the read, increment and write logic stays as it is.

`SPUtils` gets its context from `ActivityTracker.getContext()`, which needs a look. It must be set before the first interstitial shows. Other callers of `SharedPrefs` also need a look before that class can go. A test should show an interstitial and check that the stored count goes up by one. It should also check that `getRedirectSceneId` returns null once the count reaches the limit, because the comparison is a strict `<`.